The app should build against the standard Android SDK. Today the highlight button calls a Samsung-only method as if it were part of the stock button class. Button shapes should still turn on where the device supports them, and be silently skipped elsewhere.

HighlightButton's init block checks ButtonShapeUtil.isShapeEnabled() and then calls semSetButtonShapeEnabled(true) as an inherited member of AppCompatButton. That member only exists in Samsung's framework, so the class cannot compile against a plain SDK. The surrounding try/catch on Throwable already covers runtime absence, but not compile-time absence. The same pattern shows up in HighlightTextView, DeviceBar, the dialog anchor, the blur info and others. So I'm sending every such call through one SemPlatform entry point that takes the receiver object as its first argument, rather than adding per-class reflection.

Behaviour should stay the same. The shape is enabled only when isShapeEnabled() is true, and any Throwable from the helper, such as a missing vendor method, is still swallowed. That leaves the default look. The helper's handling of a missing method on non-Samsung builds still needs a look. A test should check that the button is constructed without error when the method is unavailable.